The keyring screen shows every key in one flat list. The key list used elsewhere already knows about own keys, contacts and public keys, collapsible sections, and drag-to-reorder, but this screen does not use it. There is no way to pick a sort order from the keyring, and the manual order cannot be changed by dragging here. Importing a key the keyring already holds gives no feedback. Leaving search with back clears the search field but not the view model's query. I want the keyring grouped into collapsible sections. I want it sortable (manual, A–Z, Z–A) and reorderable by drag when manual order is active and the Settings switch allows it. Duplicate imports should be reported.

Right now KeyringScreen builds its own LazyColumn. It filters uiState.keys by matchesSearch while searching and renders one ListItem per key, keyed by fingerprint. In selection mode a tap toggles the key. Outside selection mode, a tap opens the identity picker when more than one key shares an identityKey, and otherwise opens the key directly. Meanwhile the shared LazyListScope.KeyList extension already handles section headers, a collapse arrow, labels and a ReorderableItem-style state parameter typed as the generic ReorderableLazyCollectionState. The keyring simply never calls it. So the grouping and reorder plumbing exists but is unused on the main screen.

I'll replace the flat list with three KeyList calls. They are fed by uiState.ownKeys(), contacts() and publicKeys(), each tagged "MINE", "CONTACT" or "PUBLIC" for viewModel.toggleSection. Those functions also need to drop soft-deleted keys (deletedAt != null) so the sections match what the flat list meant to show.

A section counts as collapsed only when it is in collapsedSections and we're not searching, so a search never hides matches. The tap logic moves into the onOpen lambda, minus the selection branch, because KeyList gets selectionMode, the selected set and toggleSelection and handles that itself. Keys are still keyed by fingerprint. The section classification keeps a key in only one section, so duplicate keys across sections shouldn't arise.

For reordering, I'll hoist a rememberLazyListState and build rememberReorderableLazyListState with keyOrderSwapJob(viewModel) as onMove. KeyList then takes the concrete ReorderableLazyListState, wraps each row in ReorderableItem keyed by fingerprint, and shows a DragHandle icon with draggableHandle() when dragging is enabled. The check mark keeps priority over the handle. The reorder library keys items by fingerprint, so keyOrderSwapJob has to look keys up by fingerprint rather than id. Otherwise moves silently find nothing. The swap job already refuses cross-category moves, which fits the sectioned layout.

Dragging only makes sense when the displayed order is the stored manual order, so dragEnabled requires three things: the Settings switch (dragReorderEnabled, re-read from prefs on each load), sortMode == MANUAL, and no active selection. I considered letting a drag in an alphabetical view switch to manual, but that would surprise users, so I'll gate it instead.

Sorting gets a Sort icon in the top bar that opens a DropdownMenu of CheckableMenuItem entries for MANUAL, ALPHA_ASC and ALPHA_DESC. Each entry closes the menu and calls viewModel.setSortMode. The search BackHandler must also call viewModel.setSearchQuery(""). The sections now filter through matchesSearch against the view model's query, so a stale query would keep filtering after search closes.

For duplicate imports, when uiState.duplicateImportResult is set I'll show an AlertDialog with the key name, an own-key note for key pairs, and DuplicateNotice fed the new upgradedToKeyPair flag. DuplicateNotice needs to become non-private for this. "View key" looks the fingerprint up in uiState.keys and opens it if present, and both buttons dismiss the dialog. Whether uiState.keys still contains a secret-key pair after an upgrade is worth a look.

Tests should pin down several things. The sections are grouped correctly and deleted keys are excluded. Collapsed sections expand while searching. The handle appears only under manual sort with the switch on and no selection. A move between same-category fingerprints reorders and a cross-category move is ignored. Back from search restores the full list. The duplicate dialog shows the upgrade notice when the flag is set.